The product detail state consumer no longer builds against the current Kotlin classes. It reads properties of the transformed product model as if they were plain Java fields, including a `name` that the model does not have, and it asks the resources holder for strings in a way that holder does not offer. It should compile again and keep its behaviour: the screen state updates from the transformed model, and the same error messages still reach the user.

The state-update branch builds a new `ProductDetailUiModel` from the current one with mask 3. That mask keeps `loading` and `productsOnCart` and takes the other seven fields from `transformed`. When `current` is null, it posts null. The branch reaches into `transformed` through `name`, `productDetail`, `quantity` and so on as fields. From Java, the Kotlin properties are reached through their getters. The first one is `slugName`, not `name`, so the call becomes `getSlugName()`. The boolean `isInCart` keeps its name as the getter `isInCart()`, and `canBeRemoved` becomes `getCanBeRemoved()`. The argument order must still match the copy helper exactly: slugName, productDetail, quantity, unitOfMeasure, isInCart, canBeRemoved, categoryName. The string lookups go through `productDetailViewModel.resources`, a `SettingsHolder`. The sibling consumers read strings through `string2`, so this file should use the same call and not a new wrapper.

Two things outside this file also need to change. `resources` and the other members the consumer touches on the view model have to be reachable from Java. The UI model needs a static copy entry that Java can call with a mask. Any string the helper takes from `transformed` probably must be non-null, because the helper asserts on it. A test should check the following. With mask 3, `loading` and `productsOnCart` come from the current model and every other field comes from `transformed`. A null current model gives a null state. An `AppException` posts the basket message. An error with a null message posts the general products message.